The Vivo ad wrappers each name their load method with a numeric suffix. The native express ad uses loadAd4, the banner uses loadAd2 and the float icon uses loadAd3. The suffixes carry no meaning and make the classes look unrelated. The retry tasks, destroy task and RqVivo have to remember which number goes with which class. All three wrappers should expose the same plain load method name, so callers and the comments that refer to it read consistently.

In VivoNativeExpressAd, loadAd4 applies any positive expressWidth and expressHeight to the shared adParamsBuilder and starts the SDK load. The constructor calls it. So does the reload runnable, after it destroys expressView and sets it to null. NativeRetryTask and NativeDestroyTask call it too. The banner's loadAd2 and the float icon's loadAd3 do the same job for their classes. Apart from the digit, their side effects separate them. I want one name, loadAd, used the same way in all three classes. A shared interface or base class would also unify them, but their signatures and side effects differ. The banner rebuilds its builder and destroys the old bannerAd. The float icon replaces floatAd without destroying the previous one. A plain rename keeps the behaviour exactly as it is.

One thing to check is the float icon. Its new loadAd calls floatAd.loadAd(), and floatAd is the SDK's UnifiedVivoFloatIconAd, so the wrapper method and the SDK method end up with the same name. That is legal, but it reads a little confusingly. The rename has to reach every caller: NativeRetryTask, NativeDestroyTask, BannerRetryTask, FloatRetryTask and the float reload in RqVivo. It also has to reach the comments that name the old methods. Beyond a clean compile, no new test is needed.